The software list entries can't record whether an app's counter signature was checked or whether it verified. Code that builds the list needs to pass that result in with the other per-app details, so each entry keeps it and list screens can show it.

Today SoftwareListItem holds version, name, package, icon, size strings, selection and disabled flags, lastUpdateTime, size, type and appType, all set through the eleven-argument constructor. It has no place for a counter-signature result. I'll add two public fields, an int counterSignatureStatus (1 when the counter signature verified, else 0) and a boolean isCounterSignature. A new overload takes those two after the existing eleven and chains to the current constructor, so the existing field assignments stay in one place and current callers keep compiling unchanged.

The new parameter isCounterSignature is a boxed Boolean while the field is a primitive. Passing null would fail on unboxing, so callers must hand in a real value. Items built through the older constructors keep the Java defaults, 0 and false, which reads as "not verified." A test should build an item with the long constructor and check that both new fields hold what was passed and the inherited fields match the shorter constructor. Whichever code scans packages for the list still needs a look so it uses this constructor.